In the history calendar, scrolling the month grid so that cells go off screen and come back can leave a cell showing another day. A padding cell may show a stale date number, a workout circle, today's highlight or bold text, and tapping it can open a workout. A day with no workout can also keep another day's marks. On top of that, when no workout is saved at all, tapping a day does nothing instead of starting a new workout for that date. Every cell should show only its own day, and tapping any real day should always respond.

In onBindViewHolder the adapter only writes to the holder when scheduleModel.isDate() is true. Padding cells are left as they are, and the old comment says so plainly. For real days the date text, today's colour and bold style, the workout circle and the click listener are set only on some branches. RecyclerView reuses holders, so any view that a bind does not write keeps what the last occupant left behind. That is why a blank cell can show a date or a circle and can still carry a listener that opens WorkoutActivity. The listener is also only set inside the loop over Workouts.listAll. It is replaced on each non-matching workout, so when the list is empty, no listener is set in this bind at all.

The fix is to reset the holder at the top of every bind. I clear the text, set the colour back to colorText, set the typeface to NORMAL, hide isWorkoutCircle and clear the click listener. Padding cells then stay blank and cannot be tapped. For real days, I set the default "open WorkoutActivity with datemilli" listener before the loop. The empty-list case then works, and the existing per-workout overwrites still run on top of it. I prefer one reset block over an else branch on each condition, because a single block at the top cannot miss a field.

The same reuse bug shows up in both assistant-exercise adapters, where a weight of "0" leaves the view unset. Each needs an explicit empty-string else branch. WorkoutSettingActivity should add its divider decoration only once. Tests should scroll the grid down and back, check every visible cell's text, circle, highlight colour and bold style against its own day, and check that tapping a blank cell starts nothing. They should also check that a day opens WorkoutActivity with a datemilli extra when no workouts exist. A similar scroll test should cover assistant-exercise weights.